ChatTest repeats the same setup in two tests: open the panel, let the friend world go idle, open module 1005, and wait until the chat home page shows the start-chat button. The copies can drift apart and make the tests harder to read. The setup should live in one place, and both tests should behave exactly as they do today.

The chatTab test and a later test that starts a chat by picking a friend both begin with the same steps. Each calls PanelManager.open(), FriendWorld.idle() and PanelManager.openModule(1005), then runs a FriendWorld.waitUntil whose Callable checks two things: that page() is a ChatHomePage, and that the view's startChatButton is shown. The second test first registers friends "1" and "2" with each other through FriendServerPaths, then repeats this block word for word. If the home-page readiness condition ever changes, both copies would need the same edit.

I'll move the block into a package-private helper, with a short doc comment saying it leaves the chat tab on its empty home with the start-chat button showing. Each test calls the helper at the point where its copy used to be. The friend test keeps registering friends before the call, so its server state is in place before the panel opens. I'm using a plain method instead of a @Before hook because the friend test needs its setup to run before the panel opens. Nothing else in the file depends on the removed copies, and the tests should pass exactly as they did before.